Several comments in the generated GraphQL query classes name helpers with opaque identifiers such as v0.p_2.b, v0.p_2.d_2, v0.i_2.a() and x0.r_2.b. Nobody reading the code can match these to anything. The comments should name the real API they describe, so the warnings about casts and null rules can be understood and checked.

In VerifyMobileQuery's marshaller, a comment warns that the cast of FIELDS[7] to ResponseField.CustomTypeField only works while that entry is built with v0.p_2.b. The code next to it uses ResponseField, Input.absent() and Utils.checkNotNull, so these short names probably refer to those. Here v0.p_2.b means ResponseField.forCustomType. The warning itself is correct, because moving the date entry without the cast throws ClassCastException. But the name it relies on is unclear, so a maintainer can't confirm which factory the warning is about.

I am only rewriting comments. No code, FIELDS order or cast changes. In this file that means replacing v0.p_2.b with ResponseField.forCustomType. The same fix applies across the sibling query classes: v0.p_2.d_2 becomes ResponseField.CustomTypeField, v0.i_2.a() becomes Input.absent(), and x0.r_2.b becomes Utils.checkNotNull. Since behaviour doesn't change, no new test is needed. Whatever existing tests cover the marshaller should still pass unchanged. The remaining files still need a search for any leftover short names.